The Hilt base class for the forgot-password fragment, and its sibling fragment bases, refer to the framework types they rely on through short names such as g_2, f_2, d_2, i_2, a_2, b_2, n_2 and K_2, from packages such as hj, pj, cj, O3, Qj and i. It is unclear what these names mean, so nobody can tell from the code which component manager, precondition helper, binding type or annotation is in play. I want these bases to use the real library types and methods by their proper names, so they are readable and match the libraries the project depends on. Behaviour must stay the same.

Right now HiltForgotPasswordFragmentBase does the usual Hilt fragment work, but most of its collaborators go through an unclear alias. The component manager is g_2. It is built with new g_2(this) and cached in a volatile field under double-checked locking. The context is wrapped once through g_2.b, and a flag from a_2.a is stored at that moment. onAttach(Activity) guards the re-attach case with f_2.d, comparing g_2.d(wrappedContext) against the activity. Field injection casts through i_2.a. The layout inflater is cloned with g_2.c. The class also implements d_2, bounds VB by b_2, takes an n_2 inflater and is annotated with K_2 and i.i_2. The logic is easy to follow, but the names hide which APIs are being called.

The fix is to spell each of these out as the Hilt, AndroidX and Kotlin type it stands for. g_2 becomes FragmentComponentManager. Its methods become createContextWrapper for both the context and the inflater wrap, and findActivity for the activity lookup. f_2.d becomes Preconditions.checkState, i_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2 becomes GeneratedComponentManagerHolder, b_2 becomes ViewBinding and n_2 becomes Function3. The annotations become MainThread and CallSuper. I keep the control flow exactly as it is: the same null check before wrapping, the same injected guard, the same locking and the same error message. This stays a naming change and not a behavioural one.

I could keep the aliases and add comments saying what each one means, but comments drift and would leave the type signatures unclear. Another option is a local helper that hides the Hilt calls. That would be new surface for no gain, because the sibling bases all repeat the same pattern. The cleanest route is to reference the library types directly, and to do it the same way in every base. The account-update-success base and the additional-order bases get identical replacements. BaseAdditionalOrderFragment and BaseBasketAdditionalOrderFragment use fully qualified names inline instead of imports, so I keep each file's existing style.

A few spots need care. Two different aliases, g_2.b and g_2.c, both map to createContextWrapper. The first is called with a Context and the second with a LayoutInflater, so I rely on overload resolution to pick the right one. I need to check that FragmentComponentManager really offers both overloads with those parameter types. The VB bound changes to ViewBinding and the constructor now takes a Function3. Both have to match what BaseViewBindingFragment declares, and that still needs a look, or the super(bindingInflater) call and the generic bound will not line up. ForgotPasswordFragmentSubcomponent and its inject method keep their names.

Beyond the bases shown, other fragment bases probably use the same aliases and need the same treatment. I should search for leftover uses of hj.g_2, pj.f_2, pj.d_2, O3.b_2 and Qj.n_2 across the project before I call this done. I also need to check whether the alias packages are still referenced anywhere else.

Tests should pin down that behaviour is unchanged. The project has to compile against the real libraries. Attaching the fragment once should inject exactly once, and a second onAttach should not inject again. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext should return the wrapped context, and the disable flag should be captured on the first wrap. The inflater from onGetLayoutInflater should carry the component-aware context.